Two behaviours of the events screen have no test coverage. If someone opens the search bar, types a query that is still too short (for example "Ja"), switches to another tab and comes back, the text should still be in the box and no loading dialog should be left open. Also, when you follow an event to its place, the place's rating row should show half points. A 4.5 average should appear as four full circles and one half circle, not rounded. Both should be checked by the events tests so they cannot silently regress.

The events test class already drives the app through helpers such as openEvents, tap, tapRow, AppRun.runUntil and AppRun.top(home), and it switches tabs through globalconstant.tabGroup. Its existing tests cover listing and the calendar-insert intent. Nothing pins down what happens to a half-typed search when the user leaves the tab and returns. Nothing checks how a place's average rating is drawn either. Only test code changes here, so I am locking in intended behaviour, not fixing app logic in this file.

For the search case, I open events, click viewTopSearch, and put "Ja" into editsearch. That query is probably below whatever minimum length triggers a search. Then I click tab 1, let the loop run, click tab 0 and let it run again. The risk is that returning to the tab re-runs the search path for the leftover text and shows a progress dialog that nothing dismisses. So the test asserts two things: the text survives as "Ja", and ShadowDialog.getLatestDialog() is either null or not showing. I treat null as a pass because the right outcome is often that no dialog is ever created. I use fixed runUntil waits with a never-true condition because I am checking for the absence of an event, so there is nothing to wait for.

For the rating, I go from the "Two for One Coffee" event through its "client" row into BranchDetailsActivity. I wait for branchdetailsLV to get an adapter, click the first row, and wait until the top activity is ClientDetailsActivity and its clientdetailsAdapter has rows. The rating row is the entry in arrListCommon whose type is "like", and I build its view with getView. I read the drawable's resource entry name through Robolectric's shadowOf(...).getCreatedFromResId(). That is sturdier than comparing Drawable instances. rat4 must be "red_circle_full" and rat5 "red_circle_half", matching Blue Cup Cafe's stored 4.5. Checking those two circles is enough to show the value is neither rounded up to 5 nor truncated to 4.

I need new imports: assertFalse, shadowOf, Dialog, View and ImageView. I still need to check that ShadowDialog is already imported, since the new code uses it. If the fixture data is not where I expect, the "like" lookup leaves rating null. The test would then fail with a NullPointerException rather than a clear message, which I accept for now.